The fragments use a base method named onItemSelected to fire their network requests. The name suggests a UI selection callback, but the method really loads data for an event tag. I want it renamed everywhere so that callers and readers can see what it does.

Every fragment that extends BaseFragment overrides onItemSelected(int eventTag). Each one calls it from initView, from refresh or load-more listeners, or from event handlers to send a request keyed by a tag. In RecommendFragment that tag is 302, and the override only builds and sends params when eventTag == 302. Nothing about it is a selection. The name is misleading, and the comments that refer to it say the wrong thing too. I'm renaming it to requestData rather than adding a new method that forwards to the old one. Two names for one hook would leave overrides split between them.

The rename has to reach the BaseFragment declaration and every override and call site at once. That includes SeriesCommentFragment, TutorCourseFragment, HomeFragment, LiveFragment, CommonFragment and InteractCommentFragment, plus any others. If one override is missed, its @Override fails to compile, so the compiler catches stragglers. I still need to update comments that mention the old name. Behaviour doesn't change. A check should confirm that initial load and pull-to-refresh in RecommendFragment still send the 302 request.